The sliding-panel helper that hides the bottom sheet compares and sets sheet states using bare integers (3 and 5), and its comments describe the behaviour in those numbers too. A reader has to go and look up what 3 and 5 mean for the Google-Maps-like bottom sheet behaviour before they can follow the logic. The helper should say what it means, expanded and hidden, both in the code and in the comments. Its behaviour must stay exactly the same.

Right now hideSlidingPanel scrolls the view to the top, then checks whether the behaviour's state is 3. If it is, it sets the state to 5 directly. Otherwise it registers a callback and sets the state to 3. When the callback later sees state 3, it removes itself and sets 5, but only if removeBottomSheetCallback reports that it really removed the callback. That guard keeps the hide from firing twice if the expanded state is reported again. None of this is wrong. The problem is that 3 and 5 are magic numbers, and the Javadoc and inline comments repeat them, so the intent "expand first, then hide" is hidden behind the numbers.

I'll use the named constants BottomSheetBehaviorGoogleMapsLike.STATE_EXPANDED and STATE_HIDDEN in every comparison and setState call. That covers the callback check, the getState check, the setState call in the callback and the setState call in each branch. I'll also reword the Javadoc and comments in terms of expanded and hidden. I'm assuming those constants are 3 and 5 on that class, though the comments only ever use the numbers. I still need to confirm the values in the behaviour class, because a mismatch would quietly change behaviour. A named constant is better than a local alias or a comment next to the literal: it stays tied to the class that defines the states.

The control flow, the removal guard and the scrollTo(0, 0) call stay as they are. A test should check three things. A sheet that is already expanded ends up hidden without a callback being added. A sheet in any other state is first set to expanded and then hidden once the callback sees expanded. A repeated expanded notification does not trigger a second hide.